The device edit form's generated binding names its included layouts in a misleading way. The token editor, which holds the token input and its restore, copy and paste buttons, is reached as `chipGroup`. The delete and save buttons are reached as `pickerLayout`. Neither name says what the view contains, so anyone reading the device or push edit screens has to look up the layout to know which buttons they are touching. The form should keep working exactly as before, but the included views should carry names that describe them, and every screen using this binding should be consistent with those names.

Today DeviceEditFragment gets everything token-related through `binding.chipGroup`. That covers the input it fills with `deviceToken`, the restore, copy and paste buttons wired to DeviceEditHandler with codes 0 to 2, and the state refresh in `onTextPasted`. The delete and save buttons come from `binding.pickerLayout`. Delete is enabled only when `getDeviceId()` is non-null, and its background is chosen by whether `deviceVM` is null. Nothing in this behaviour is wrong. The problem is that the included bindings are named for things they are not, and the binding's include types are named as a header and a footer. That makes the code misleading to read.

The root of the problem is the naming in the shared spinner form binding. SpinnerFormContentBinding takes an `IncludedHeaderBinding pickerLayout` and an `IncludedFooterBinding chipGroup` and passes them positionally to SpinnerFormBinding. I will rename them to `buttonsLayout` of type `IncludedButtonsBinding` and `tokenLayout` of type `IncludedTokenEditorBinding`. That way the field name and its type both say what the view is. I could leave the types alone and only add local aliases in the fragment. That would leave the handler, the push screen and the binding itself still saying `chipGroup` or `pickerLayout`, so the confusion would just move somewhere else. Renaming at the source and following every use through is the honest fix.

Several other places must change with it. DeviceEditHandler reads `fragment.binding.chipGroup` in the restore, copy, paste and save branches, including the error it sets on `inputLayout` when the token is empty, and in building `pushToken`. PushEditFragment uses `headerBinding` for its JSON editor, which it will reach as `jsonEditor`, and it also uses `pickerLayout` for its delete button. Both need the new names. The positional constructor is the risky part. The comment there already warns that same-typed arguments can be swapped silently. The two include types differ, so a mismatch in that pair would fail to compile. Still, I will keep the order unchanged in both the subclass and SpinnerFormBinding. The layout XML and the base binding class probably need matching renames, and I still need to look at those.

For edge cases, nothing in the logic moves. Restore is still enabled only when the field text differs from `deviceToken` and `deviceToken` is non-empty. Copy still depends on the field being non-empty. Paste still updates from the current text. The handler codes 0 to 4 keep their meanings. I need to make sure I don't change the delete enablement check (`getDeviceId() != null`) or the background choice (`deviceVM != null`). They look at different things, but the rename shouldn't touch either.

A test should pin down that after the rename the token field is filled with `deviceToken`. It should check that restore, copy and paste still act on that same field, and that save still reports the token-empty error on the token layout. It should also confirm that the delete button's enabled state still follows whether a device id exists. A compile across all users of the binding is the main guard against a missed reference.